When a screen starts more than one timer on the same RxTimerUtil, cancel() stops only the most recently started one. The others keep ticking, so leaving a members-only audition early can still update the closed screen or pop the VIP offer. Cancelling should stop every timer the instance started.

Right now RxTimerUtil holds a single Disposable, and every start() overwrites mDisposable with the newest subscription. cancel() disposes only that field, so any timer started earlier on the same instance is orphaned and keeps delivering ticks on the main thread. A session screen probably runs both a duration timer and an audition cutoff on one instance, so whichever started first survives cancel(). Keeping a list of disposables would work, but a CompositeDisposable is the natural fit. I'll add each subscription to it and call clear() in cancel(). I use clear() rather than dispose() so the same util can still start new timers after a cancel. The class comment changes to say cancel() stops every timer.

A test should open the audition, step partway through, press back, destroy the activity, and then advance the clock well past the 30 s limit. The duration text should stay frozen and no dialog_vip fragment should appear. The existing audition test should still show the VIP offer right after 30 s.